The test base classes each carry their own copies of the same helpers: a latest-dialog getter, a dialog-by-message finder, a database query helper and a wait loop. Each copy is written slightly differently. These should live once in the shared test base so every suite uses one consistent version.

In the shortcut test base, latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog. The category jobs base has latestAlert, which does the same and adds a null check. It also has its own query helper over MainForm.dbGetDB and a 20-second polling loop in pressOk. The installed-apps base keeps dialogWithMessage. AppTestBase is the common parent, so I'm moving these helpers there: latestDialog through ShadowAlertDialog.getLatestAlertDialog, dialogWithMessage, a static rows query that goes through RuntimeEnvironment's application, and a waitFor that idles the main looper until a condition holds, for at most 60 s.

After that, the local copies and the imports they alone used can go from this class. Callers such as CategorizeAppsTest switch latestAlert to latestDialog and query to rows. latestAlert asserted non-null, but latestDialog does not, so a missing dialog now fails with an NPE where latestAlert gave an assertion failure. The existing tests should keep passing with nothing else changed.